The APK download service is hard to read. Parameters have vague names like `what`, `arg0` and `mUrl`, so it is unclear that the ints are notification ids and the string is the download URL. Notification defaults are set with a bare -1, and the API-level annotation uses a bare 11, so readers have to look up what those numbers mean. I want the service to read clearly, with descriptive parameter names and named platform constants, and with no change at all in how downloads, notifications or foreground state behave. This is part of a wider readability cleanup.

Right now the service takes a URL in `startDownload(String mUrl)`. It derives a file name from the last path segment, and it either shows the install notification right away if the file is cached or starts an AsyncHttpClient download with a `DownloadFileHandler`. The notification helpers `showInstallNotification`, `showFailureNotification`, `showProgressNotification` and `cancelNotification` each take an int called `what`. That name suggests a Handler message code, but the value is used as a notification id, for example in `startForeground(what, ...)` and `notificationManager.cancel(what)`. `onBind` names its intent `arg0`, and the `m` prefix on `mUrl` wrongly suggests a field.

There is no functional bug here. The need is clarity. `setDefaults(-1)` is the same as `Notification.DEFAULT_ALL`, and `@TargetApi(11)` is the same as `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. Using the named constants says what is meant without changing any value. The HONEYCOMB reference needs the `android.os.Build` import, so I add that too.

I could restructure the notification code more deeply, for example by moving the builder code into one helper or turning the repeated ids into fields. I am keeping this to renames and constants on purpose. The other files in the same cleanup do the same kind of thing (`DownloadFileHandler`'s constructor and `onSuccess` parameters, the album adapter and bitmap task locals, the detail adapter holder fields). A rename-only pass is easy to review and cannot introduce behavior changes. One thing stays as it is: `showInstallNotification` and `showFailureNotification` still call `notificationManager.notify(100, ...)` and do not pass the incoming id to it. Renaming the parameter to `notificationId` makes that mismatch easier to see. Whether it should be changed needs its own look, and I am not changing it in a naming pass.

Edge cases are minimal because no expression changes meaning. The file-name split on `"\\/"` still takes the last segment and still behaves the same for a URL ending in a slash. The `targetFile.exists()` branch still calls `showInstallNotification(targetFile, 100)` and `stopSelf()`. Parameter names are local, so callers elsewhere, such as the handler classes calling these package-private methods, are not affected. I should still check that nothing uses reflection or a name-based lookup on them, and that the project compiles with the new import.

To test this, I want to confirm the behavior is the same. Starting the service with a URL whose file is already cached should post the install notification and stop. A fresh download should show the ongoing progress notification in the foreground. A failure should cancel it and post the retry notification with sound, vibration and lights as before, since `DEFAULT_ALL` matches the old -1. A build on a device below and above API 11 should behave the same as it does today.